When a row past the end of the credit-cert list is selected, setSelecteRow stores the list's size as the selected row. That index points one past the last entry. With three entries, row 7 becomes 3. Out-of-range requests should instead land on the last real entry, so the stored selection always refers to an existing item.

Today setSelecteRow turns a negative row into 0 when the list has entries. Any row where `_entities.size() < row` is then replaced by `_entities.size()`. That clamp is off by one in two ways. A row exactly equal to the size passes straight through. Anything larger becomes the size itself. Either way `_selectedRow` can end up one past the last valid index, and anything that indexes `_entities` with it would probably fail or misbehave. I'll make the bound check inclusive (`<=`) and clamp to `size() - 1`. That keeps the existing structure rather than reworking it into a min/max expression. I'll also update the doc comment so it says row 7 with 3 entries is stored as 2.

The edge case to watch is an empty list. The negative-row branch does nothing there. Any non-negative row now yields -1, where before it stored 0 or the row unchanged. Callers that read `_selectedRow` probably need a look to confirm they treat -1 as "no selection". Tests should pin down these cases with three entries: rows 7 and 3 give 2, row 2 stays 2, row -1 gives 0. They should also cover an empty list with row 0.